The mail medicine list screen fills its shared content map from a background network thread, while the list adapter reads that same map on the UI thread. Rows can be corrupted or show up mid-update. There is also a crash: tapping the finish-mail button before the first response arrives hits a null adapter. The list should only change on the UI thread, each load should replace the rows cleanly, and an early tap should do nothing.

Right now the Runnable in MailMedicinalListActivity parses the "data" array and calls content.put(i, jsonObject) directly from the worker thread. Then it sends an empty message, and handleMessage wraps content in a new MedicinalListAdapter. So the HashMap gets written off the UI thread while the ListView may be reading it. Stale higher keys from an earlier, longer result also survive, because nothing ever clears the map. I'll have the worker build its own local map and pass it as msg.obj through obtainMessage. The handler then clears content and fills it with putAll on the main thread, right before building the adapter. This keeps every touch of content on one thread, and it needs no locking and no swap of the map the adapter holds. Clearing first drops leftover keys. If parsing throws a JSONException partway through, the partial map is still sent, as the old code effectively did too.

The finish-mail click reads adapter.getChecked_medicinal(), and adapter stays null until the first message arrives. A null check that just breaks is enough there. OnlineMedicinalListActivity has the same pattern and gets the same treatment, including guarding its notifyDataSetChanged. A test should tap finish before loading and expect no crash. It should also load a long result and then a short one, and check that only the short result's rows remain.